The `_validate` methods on the generated metamodel classes and interfaces name their parameters inconsistently. The boolean appears as `isBareFunction`, `crash`, `repair`, `copy`, `b` and other names, and the source-info parameter varies as well. The signatures should read uniformly so that callers and readers see one clear contract.

Right now `_validate` on `Root_meta_protocols_pure_v1_22_0_metamodel_runtime_Connection_Impl` takes `boolean isBareFunction, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The same method on sibling interfaces and impls uses `crash`, `repair`, `update`, `resolve`, `copy`, `b` and `validateIfValidated` for the boolean. Some of them also use `sourceInfoParam` or `_srcInfo` for the source information. Names like `isBareFunction` and `crash` tell the reader something the parameter does not mean. The body here, per its comment, only marks the instance as constraint-validated once and checks no property values, so the flag does not appear to be read at all. I'll settle on `goDeep`, which several interfaces already use, plus `sourceInformation` and `executionSupport`.

Java parameter names are not part of the override contract, so this is purely a rename. Changing types or order is out of scope. The interface and impl pairs for Connection and AlloyObjectReference get renamed together. Other `_validate` declarations across the generated classes probably need the same sweep. There is no behaviour to test beyond confirming the build still compiles.